Route paths such as "/app/MainActivity" are typed as raw strings at every navigation call in the app. The send-code timer's purpose is also set with bare numbers (1 for register, 2 for forgot-password). A typo in any of these fails silently, and renaming a route means hunting down every copy. Each route and timer purpose should be defined once and referred to by name.

Right now RegisterActivity saves the user info on a successful registration, calls ARouter with the literal "/app/MainActivity", and finishes the old MainActivity. It also sets b.tbSendMsg.currentUse = 1 to mark the countdown as the registration one. ChangePwdActivity, LoginActivity, SplashActivity and FirstOpenActivity repeat the same main-activity string. The JS bridge and OpenDoctorActivity hard-code other "/app/..." paths. WebViewActivity's @Route annotation carries "/core/WebViewActivity" as a literal. The path in the annotation and the path at each call site can drift apart without any compile error. The magic 1 and 2 only have meaning inside whatever code reads currentUse.

I'll put the route paths and the timer-use values in the core constant package next to saveUserInfo and import them by name. They have to be compile-time constants, because @Route(path = ...) needs one. An enum would not work there, and changing currentUse's type would reach further than I want. The values must stay byte-for-byte the same, so registered routes and the timer behaviour do not change. Every call site needs the same treatment. Afterwards I should probably search for any leftover "/app/" literals. A test can check that each constant equals its old string and that register and forgot-password still use 1 and 2.